When several threads crash simultaneously, the crash handler can mis-track them. The check that a thread/throwable pair was already seen and the recording of a new crash are not atomic with the counter updates. Also, a crash that the handler decides to continue past leaves the "handling a crash" state set. Concurrent and recovered crashes should be counted and cleared correctly so later crashes are handled normally.

Right now `uncaughtException` removes the thread from `mCrashedThreads`, compares the stored value with the throwable, then puts the new pair, calls `ConfigSource.onUncaught`, and only afterwards increments `mCrashCount` and `mHandlingCount`. None of that is under a lock. Two threads crashing together can interleave the map update and the increments. That can let a pair slip through as new twice, and counts can be read mid-update, while the decrement path already runs under `synchronized (this)`. I'll run the remove/compare/put and both increments in one synchronized block, capture the result in a local, and do the logging and chaining outside the lock. That keeps `chainToDefaultHandler` and `onUncaught` from running while holding the monitor. Whether the map is a concurrent type still needs a look, but the lock makes that moot here.

The continue-after-crash branch decrements the counters but never resets `sHandlingCrash` or the `sInCrashFlag` thread-local. A later crash would then be treated as nested. I'll clear `sHandlingCrash` when `mHandlingCount` reaches zero, inside the same lock, and remove `sInCrashFlag` for the current thread. Tests should cover two threads crashing at once, where both should be counted. They should also cover a repeated same pair, which should chain without counting. Finally, a crash followed by a fresh one after continuing should not be treated as nested.